When an access token expires, the refresh-and-retry step does not work: a call that gets a 401 should refresh the token, store it and be retried transparently, but the retry fails instead. The retry needs to go through with the new token. When the refresh itself is refused, the session should be logged out and the caller should still get the original 401.

Today the interceptor adds the session's Authorization header and proceeds. On a 401 it runs a blocking refresh through RetrofitHelper.initRetrofitRefreshToken using the stored refresh token. If the refresh returns 200, it saves the new access token and builds a fresh request from the original with only the new header, then calls chain.proceed again. The problem is that initialResponse, the 401, is still open at that point, and OkHttp refuses to start a new call on the chain while the previous response is open. So the retry never happens. I'll close the 401 right before building the retry. I'll do this only in the 200 branch, because the other branch hands the original 401 back to the caller, and that response has to stay open. Moving to an OkHttp Authenticator would also work, but it is a larger change than this bug needs.

BaseSession already exposes Kotlin properties, and UserResponse becomes a data class with accessToken and refreshToken. So the interceptor should use baseSession.authToken and baseSession.refreshToken, and assign authToken directly. The getUser() callers elsewhere need the same treatment. A test should expire the access token, then check that the next call succeeds and that the stored token has changed. A second test should use a revoked refresh token and check that the backend's error message reaches the caller, that the session is no longer authenticated, and that onboarding is started.